The audio focus handler in the voice recorder's focus listener checks for focus loss with raw numbers like -1 and -2, and the comment has to explain them. That makes the rule for stopping a recording hard to read and easy to get wrong. It should be clear from the code which focus changes stop recording, and behaviour must not change.

Right now onAudioFocusChange ends the recording only when the code is -2 or -1, and the comment explains that these are AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Ducking and focus gains are ignored. When the check passes, the method takes the host VoiceRecorderPlugin and the current session, so a posted runnable can skip its work if a newer session has replaced that one. The numbers are correct but opaque. If the comment and the condition ever drift apart, nobody reading would notice.

I'll compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS and drop the numbers from the comment. I won't widen this to AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, because ducking is meant to stay ignored. A test should send each focus code and check that only the two loss codes stop the recording, while the duck and gain codes leave it running.